The static setters on QuestionTypeEnum and RecordTypeEnum are both called setCurrentPracticeType, the same name PracticeTypeEnum uses. Call sites read as if they set the practice type, which is confusing and easy to misuse. Each enum's setter name should state which mode it sets.

Each of these enums keeps a process-wide static holder. PracticeTypeEnum, QuestionTypeEnum and RecordTypeEnum all expose a setter named setCurrentPracticeType. The name only fits PracticeTypeEnum. On QuestionTypeEnum it sets questionType, and on RecordTypeEnum it sets recordType. So lines like RecordTypeEnum.setCurrentPracticeType(RETRY_PRACTICE) in PracticeRecordActivity look like they touch the practice mode. I'm renaming the two wrong ones to setCurrentQuestionType and setCurrentRecordType, to match the fields they write. PracticeTypeEnum keeps its name. Adding new setters and deprecating the old ones isn't worth it, because every caller is in this codebase.

Every call site has to change with the rename. That means the switch in PracticeHomeActivity's click handler, the repeat and continue buttons in PracticeRecordActivity, and the reset block and mid-test switches in DatabaseHelperTest. It also means this test's resetModes. That reset still matters, since the holders outlive a test. The compiler catches any missed caller, so no behavior test is needed. The existing tests just need to compile and still reset all three modes.